When the loading screen's request to the backend fails, or the answer cannot be parsed, the screen stays on its waiting message and gives the user no way to retry. It should show "Connection failed , Tab to retry" so a tap can start again. An account with an empty account type should still go to the home screen.

In MirrorLoaderActivity, both AsyncTasks swallow exceptions in doInBackground and return null, and their onPostExecute is empty. A dead server therefore leaves the warning text unchanged and never sets failedConnection. The catch around the XML parsing is also empty. I'll return "Error" from the catch blocks so onPostExecute can set failedConnection and the retry message, and do the same in the parse catch. Writing `"1".equals(account_type)` lets a null or empty account type go down the non-premium branch without throwing.

To test this under Robolectric, the test needs to stop the server between the first and second request. I'll add two helpers to the test Backend class. holdTasks uses ShadowPausedAsyncTask.overrideExecutor to put AsyncTasks into a list instead of running them. runNext runs the oldest held task and then idles the main looper. I prefer this to polling with waitFor, because it gives a fixed order. The test checks that the retry message appears after the first request fails, after the second request fails, and after a non-XML answer. It also checks that an empty account type still opens the home activity.